After a successful Huawei sign-in, the game writes the player's full identity token to the Android system log. Any app or tool that can read logcat can capture it. The token should never appear in the log. Sign-in still needs to send the player's certified info (openId, nickname, avatar) to the game unchanged.

In GameCallback, when authHuaweiIdTask succeeds, the code stores the result in _authHuaweiId. It then logs "Sign InResult idToken:" with getIdToken() appended, so the token goes straight into logcat. The fix is to keep the log line so the sign-in path can still be traced, but replace the token with a plain note that a token was received. I'm not masking or truncating it: even part of a token tells a log reader nothing useful for debugging, and a fixed message is simpler. Other places that log account fields may need a look too.

In AccountPayTest, signInSendsTheCertifiedPlayersInfo currently passes idToken=t. A one-letter value would match almost any log text, so I'll use a distinctive one, token41. The test then scans every ShadowLog entry and fails if any message contains it. The assertion that result 15 carries the expected JSON stays, which confirms the player info still arrives.